The night-mode binding for the connectivity favorites matching screen does not populate the view fields that the fragment now relies on. The favorites list is looked up under a different id, recyclerFavorites, and the binding never maps that view, so the fragment's references to the list (and to the buttons and toolbar) can end up unset. The night binding should resolve the favorites list and keep the accept, not-now and toolbar references wired, matching the day variant.

Right now the night implementation builds a 9-slot table: root in 0, the header_toolbar include in 1, and ids in 2 through 8, with btnNotNow at 7 and btnAccept at 8. The private constructor passes bindings[8], bindings[7], bindings[5] and bindings[1] to the superclass as accept, not now, a RecyclerView and the toolbar. Nothing maps R.id.recyclerFavorites, so the view the fragment probably uses for the favorites list never lands in any field. The base class seems to have gained btnAccept, btnNotNow, recyclerFavorites and toolbar fields that the superclass constructor does not fill, which is also what happens in the other binding implementations that change alongside this one.

I'll give recyclerFavorites its own slot 9 and grow the table to 10. The IncludedLayouts size and the mapBindings count have to move to 10 together, or slot 9 is out of range. After super, I assign the four fields directly: btnAccept from 8, btnNotNow from 7, recyclerFavorites from 9, toolbar from 1. I'm not reusing slot 5 for recyclerFavorites, because that slot already goes to the superclass as a separate RecyclerView. The night table must stay identical to the day variant's so that both configurations resolve the same ids. The comment that still says nine slots should be updated. A test should inflate the night layout and check that recyclerFavorites is non-null and is the view with that id, and that the accept and not-now buttons are not swapped.